The fields of the monster record carry names that do not match what the game does with them. The field called `level` picks the pet's image. The one called `shape` selects how a wild monster chooses skills. `defense` and `agility` scale the gold and experience rewards. `attack` and `luck` are the dropped item and its drop chance. `dropIds` actually holds encounter data per area. Anyone reading battle, reward or encounter code is misled. I want every field named for its real meaning, with behaviour and record parsing exactly as they are now.

The monster record parses one comma-separated line per monster into fields in a fixed order: a name, several byte and char columns, four stats, four chars, three optional skill slots, six skill ids and eight encounter values. One numeric column after the sixth field is parsed and thrown away. The parsing is correct. The problem is that the field names describe nothing real. Pet copies `level` into `targetIndex`, which is an image index, not a level. It branches on `glyph` being 'B', 'A', 'D' or 'S' to decide stat growth per level. `onAttacked` reads `shape` as an AI tag ('F', 'D', 'B', 'C'). The reward methods multiply the pet's level by `defense` for gold and by `agility` for exp. `getRewardItem` compares a roll against `luck` and returns `attack`. The encounter roll in GameCanvas reads `dropIds` as id/rate pairs indexed by `flags[9] * 2`. `glyphs` is copied straight into the pet's affinities, and `resistances` entries other than -1 and 0 into its skills.

I am renaming in place rather than adding comments or accessor wrappers. Comments on misleading names still leave every call site reading "defense" where gold is meant. Wrappers would double the surface of a plain data class. The new names follow the consumers: `image`, `growth`, `behaviour`, `dropItem`, `gold`, `exp`, `dropRate`, `affinities`, `skills` and `encounters`. `name`, `element`, `stats` and `skillIds` keep their names. Nothing about their use contradicts them, and I have not checked them closely enough to rename them. The discarded column stays discarded. I don't know its meaning, so I won't invent a field for it.

Parsing order and conversions must stay byte-for-byte the same: the same casts, the same `charAt(cur)` reads, empty skill slots still becoming 0, and the last encounter value still running to end of line when no comma follows. Only assignment targets change. Pet's own fields `luck`, `affinities` and `skills` are distinct from the monster's, so `affinities[i] = m.affinities[i]` reads oddly but is correct. I need to be careful not to confuse them while editing.

Every reader has to follow: Pet's constructor, its growth, AI and reward methods, and the encounter roll in GameCanvas. The tests that poke these fields directly also need updating. WildBattleTest and BattleRulesTest force the AI tag to 'F' or 'C'. WildBattleTest also sets the drop rate to 100 and checks gold, exp and the item. NewGameTest checks the encounter id. Other places in the project may read these fields too, and I should search for each old name before finishing.

Since behaviour must not change, the existing tests are the check. The win test should still assert that gold equals enemy level times `gold` and exp equals level times `exp`. It should also assert that a guaranteed drop yields `dropItem` and adds one to that item count. The new-game test should still match the encountered monster's id from `encounters` at the area offset. The rule tests that pin the behaviour tag should still control skill choice.